Response logging across the app goes through an opaque `com.b.a.j` helper (`j.b(...)`) in some screens and through other logging wrappers elsewhere. That makes logs hard to read and filter. Route the API-response logging in the evaluable-comment list screen through the project's standard orhanobut Logger, matching the other screens.

Right now `EvaluateListActivity` imports `com.b.a.j` and, in the `mySuccess` callback of the comment-list request, calls `j.b("可评价列表接口数据: " + response)` just after `srEvaluateList.g()`. The name `j` tells a reader nothing about what it does. The same pattern is being replaced in the other screens with `com.orhanobut.logger.Logger`, so this screen should follow. I swap the import and use `Logger.e` with the same message text. I pick `e` rather than `d` because the other screens that used `j.b` are moving to `Logger.e`. The `LogPrinter.debug` and `Logger.debug` callers map to `Logger.d`.

Nothing else in the callback changes. The refresh-layout call, the Gson parse into `CommentListBean`, and the size check that toggles `relativeNoData` stay as they are. `Logger` probably still needs initialising in the Application class, which is worth checking. There is no behaviour to test beyond the build compiling and the log line showing up.